This JSON adapter for the protection level response, like several sibling adapters in the same area, relies on helper types from the `sichern` package whose names (`b96`, `o0c`) make their purpose unclear. It uses them for the writer passed to `toJson`, for the "unexpected null" error, and for the default-constructor marker. The adapters should instead depend directly on Moshi's own writer type and its standard helpers. That way they plainly satisfy Moshi's adapter contract, read consistently with each other, and don't route through unexplained local aliases. Parsing and serialization behaviour must stay exactly as it is.

Right now the adapter imports `sichern.b96` and `sichern.o0c`. `toJson` takes a `b96` as its writer. Each non-nullable boolean (`contentFiltering`, `internetAccess`, `proxyEnabled`, `safeSearch`) throws `o0c.unexpectedNull(...)` with the property and JSON names when the value is an explicit null. The constructor lookup passes `o0c.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. What these two names really are is unclear from the names alone. `toJson` overrides `JsonAdapter`'s method, so the override only lines up if `b96` is, or stands for, Moshi's `JsonWriter`. I'd rather the signature say that directly.

The fix is to point every one of these uses at Moshi itself. The writer parameter becomes `JsonWriter`, and the null error and constructor marker come from `com.squareup.moshi.internal.Util`. I could keep a local alias and just rename it to something readable. But the sibling adapters are inconsistent: some use `o0c`, some use `MoshiUtil`. Another alias would just be a third spelling. Going to the library type removes the indirection everywhere at once. The trade-off is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. That's worth keeping in mind when bumping the dependency.

The delicate part is the reflective lookup. `getDeclaredConstructor` needs the exact parameter list of the synthetic defaults constructor. That list ends with `Int` for the mask and then the marker class. If the new `DEFAULT_CONSTRUCTOR_MARKER` is not the same class the compiler emitted, the lookup fails at runtime with `NoSuchMethodException`, not at compile time. The rest has to stay unchanged: the mask bits cleared per field (`0x00000001`, `0x00000004`, `0x00000010`, `0x00000020`), the string fields with no defaults, and the null check at the top of `toJson` with its "Wrap in .nullSafe()" message.

The same swap belongs in the other adapters that use these helpers: `SafeSearchJsonAdapter`, `IdMonitoringEmailJsonAdapter`, `ContentFilteringJsonAdapter`, `NotificationsEnabledJsonAdapter`, `SecurityAccountJsonAdapter` and probably more. Some of them still import `sichern.SetUtils`, so the `sichern` package as a whole cannot go away. After the sweep, I still need to check whether anything else refers to `b96`, `o0c` or `MoshiUtil` before those declarations could be dropped.

Tests should pin down the behaviour, not the names. A full JSON object should round-trip. An object missing the boolean keys should come back with those fields false, which proves the constructor lookup resolves. An explicit null for `content_filtering`, `internet_access`, `proxy_enabled` or `safe_search` should throw a data exception that names both the property and the JSON key. Calling `toJson` with null should still throw the `NullPointerException` with its existing message.